In the meeting screen, a newly joined attender does not show up in the member list until something else triggers a refresh. Only attenders already known are redrawn at once. New joiners should appear immediately. Also, leaving the screen should stop all meeting callbacks reaching the view.

In the attender observer's USER_JOIN branch, I skip the user's own join. A known attender is replaced and shown at once. An unknown one is only appended to members with no call to view.showMembers, so the list stays stale until some later event redraws it. The fix is to call view.showMembers(members) right after the append, as the replace path already does. I'd rather do that than refresh once at the end of the branch, because that would also redraw when the user's own join is ignored. I also update the comment.

In teardown, attendersObservation is detached and nulled, but meetingObservation is left as it is. It can probably still call into the view after the presenter is gone. I give it the same null-check, setObserver(null) and null reset. A test should check that a new attender's join calls showMembers once with the added entry, that the user's own join calls nothing, and that after teardown the meeting observer no longer reaches the view.